Across the app, calls that fetch Android system services pass hard-coded strings such as "input_method", "notification" and "connectivity". This makes the intent hard to read and easy to mistype. The calls should refer to the framework's named service constants instead, with no change in behaviour.

In the dosage adapter's text watcher, the view holder asks the input field's context for the input method manager by the literal "input_method". It then checks isActive on the dosage input before marking ReminderInstructionSetterActivity as having unsaved changes. The string works because it matches the framework's value, but nothing ties it to that value. A typo would quietly return null and the isActive call would then fail at runtime. Replacing it with Context.INPUT_METHOD_SERVICE keeps the same service name and lets the compiler check the reference. This file needs an import of android.content.Context, since it probably uses Context nowhere else yet.

The same cleanup belongs everywhere the pattern appears. That covers the note field listener, the keyboard dismiss and quantity editor listeners, NetworkHelper's keyboard, connectivity and activity calls, the layout inflater, telephony, and the notification managers. Comments that only explained what a literal stood for become redundant and can go. There is no logic to test. A build that compiles and an unchanged unsaved-changes flag when typing into the dosage field are enough.